When a Drive request fails, the code that marks the upload for retry on the next start is duplicated: once for the consent-needed case and once for other I/O errors. I want one clear rule that any failed request, including one needing consent, is retried on the next start.

Right now the catch block checks for UserRecoverableAuthIOException, launches its consent intent with request code 100, and sets Injector.pref.uploadFiledRetryOnStart. An else-if branch then sets the same flag for any other IOException. As I understand the Google client library, UserRecoverableAuthIOException is itself an IOException. So the two branches express one rule in two places, and a later edit could easily update one copy and miss the other.

I'll keep the consent branch only for starting the activity. After it, a single unconditional check sets the flag for any IOException, and that covers the consent case too. I prefer this to keeping the else-if with a shared helper, because the type relationship already makes one check enough. Behaviour should stay the same in every case. The flag is still set even when the context is not an AppCompatActivity, so the consent screen never opens. Exceptions that are not IOExceptions still leave the flag alone. A test should pin all three cases: a consent exception, a plain IOException, and a non-IO exception.